When a member plays a recording on the Live Radio tab and then switches to another tab, the radio's player seems to keep running in the background instead of being let go. Leaving the radio should free its player, and returning should still let a recording play normally.

Today the member radio screen builds an ExoPlayer to play a chosen recording. Nothing seems to release that player when the screen leaves composition, for example when the member switches to the Pledges tab. So its "ExoPlayer:Playback" thread probably lingers. If the radio is opened repeatedly, these threads and their audio sessions likely build up. The fix belongs in the screen's lifecycle, probably a disposal effect that releases the player. Pausing alone would leave the thread alive. The player then has to be rebuilt, not reused, when the tab is opened again, and that is the edge case that matters most.

For MemberRadioTest I count live threads named "ExoPlayer:Playback" before opening the radio. Then I play "Prayer night", wait for "Playing recording" and switch to Pledges. I wait until the count falls back to no more than it was at the start. Finally I reopen Live Radio and play again to prove a fresh player works after the old one is released.